The Rx chains in this consumer, and in the similar request chains elsewhere, call terse, unclear one-letter methods (b, s, q, o) on the composite disposable and the streams. That makes scheduling and subscription hard to read and check. They should use the standard readable RxJava names, with behaviour unchanged.

In SuborderLoadConsumer, after posting the response to suborderLiveData, the code registers the cancellation-reasons request with viewModel.compositeDisposable. It does this through a method named b, schedules it with s on the io scheduler, and subscribes with q using CancellationReasonsConsumer and ReasonsErrorConsumer. The comment already says the b call adds to compositeDisposable, and the names should say so too. I use the plain RxJava names add, subscribeOn and subscribe. I keep the arguments, the scheduler choice and the consumers exactly as they are. This chain never calls observeOn, and I don't add one. Changing threading is out of scope.

The same pattern runs through many files: wishlist paging, return flows, learn data, personalized tiles and group joins. There o also maps to observeOn, so I rename them all together. The call request.a(resultObserver) in SuborderReturnClickListener is unclear, and I leave it for now. A test should pin down that the reasons request still subscribes on the io scheduler and that clearing compositeDisposable cancels it.